The personal page view model no longer compiles against the social API interface. Its calls to load a user's circle page, the friend list and the public list still use argument names the interface does not declare. These screens must build again and send the interface's real query parameters (page size, last id, list type, user uin) with the same values as before.

Right now `loadMiyouPage` calls `getPersonCircle(userId = ...)`, and `getMiyouList` and `getPublicList` call `getFriendCircleList` with `pageSize`, `lastId` and `scene`. In `SocialApi`, `getFriendCircleList` takes `offset`, `last_id` and `type`, and the circle-by-user methods take a `uin`. Kotlin named arguments must match parameter names exactly, so these calls fail to compile. The same interface work also replaces the unclear `k` return type with `Observable`. Nothing changes in the `compose`/`subscribe` chains, which still expect `Response<PersonalPageBean>`, and the other view models are being updated to these names as well.

I'm keeping the view model's public signatures (`lastId`, `pageSize`, `miyouId`) as they are, because its callers probably use them. I only map them onto the API's names: `pageSize` to `offset`, `lastId` to `last_id`, scene 0/1 to `type` 0/1, and `miyouId` to `uin`. The nullable types line up: `offset` and `last_id` are `Int?` on `getFriendCircleList`. A null `pageSize` probably means Retrofit leaves the `offset` query out. I still need to check that `getPersonCircle` really declares `uin`. A test should pin down the query string for each call: `offset`, `last_id` and `type` for both lists, and `uin` for the person page.